The touch handler for city list items in the city picker compares motion actions against bare numbers and sets colours with raw integers like -1. Comments are needed to explain what those values mean. The same style shows up elsewhere, for example 0xffff0000 for the comment counter. The code should say what it means without those explanatory comments, and behaviour must stay exactly the same.

Right now `CityItemTouchListener.onTouch` compares `event.getAction()` with 0 to apply `list_bg_pressed`. It skips 2 so the pressed colour holds during a drag. Every other action restores the background according to `WeShopSelectCityView.getLevel`: for level 1 or 2 the item at position 0 gets a colour parsed from `list_bg_parent`, with the alpha changed via `replace("#ff", "#7f")` for level 2, and everything else gets -1. The literals are only readable because of the comments beside them. I am swapping them for the named values they already stand for: `MotionEvent.ACTION_DOWN` for 0, `MotionEvent.ACTION_MOVE` for 2, and `Color.WHITE` for -1, which is 0xFFFFFFFF. These are the same ints, so behaviour does not change, and the comments can shrink to the part that still adds something, which is why a move is ignored.

I am leaving `getAction()` alone and not switching to `getActionMasked()`. That would change how pointer-index bits are handled on multi-touch, and this is meant to be a pure readability cleanup. The same kind of swap applies in `CommentTextWatcher`, where 0xffff0000 becomes `Color.RED` and that file needs an `android.graphics.Color` import. A test should check that down, move, up and cancel still produce the same background colours for each level and position.